The sign-in and account screens keep the user's chosen character in a field named `x`, and the main screen keeps its "has this been set" flag in a field named `dell`. These names say nothing about what they hold, so the startup logic and the account-creation code that writes these values into the profile are hard to follow and easy to misuse. I want these fields to have names that say what they hold, in every activity and fragment that uses them. Behaviour must not change. Already-saved preferences must keep loading, which means the stored keys stay exactly as they are.

In MainActivity, `onCreate` reads the preference key "dell" with a default of "false" into the field `dell`. It compares that field with "false" in two places: once to show `addaccounttext` and `view1` and wire up the add-account click, and once in the "Let's start" handler to choose SocialMediaSelectionActivity. The same screen reads the key "x" into a field named `x` and later writes it back under "x" together with "nickname" and "age". SignInOptionsActivity, AddAccountActivity, CreateAnAccountActivity, DashboardActivity and LeaderBoardFragment each have their own `x` field filled from the "x" key. Most of them pass it to `ProfileModel` in the slot after age. The value is the user's character, so the name `x` hides what it is. `dell` is equally unclear about being a flag that gates the add-account path.

I'll rename the field `x` to `character` in every one of these classes, and `dell` to `signedIn` in MainActivity. This only renames Kotlin identifiers. Renaming the preference keys as well might look tidier, but "x" and "dell" are already written on users' devices. Changing the keys would make every existing install read a missing key. For "dell" that would fall back to "false", and for "x" it would give the text "null". That would quietly send users to social-media selection again and blank out their character. So the keys stay exactly as they are. The log tags and message strings stay as they are too, even though the messages still wrongly say "nick_name onCreate". The existing handling of missing values, where `toString()` on a null result produces the text "null", is a separate matter and is not part of this rename.

The rename has to reach every reference: the `putString("x", ...)` write-backs, the `ProfileModel` constructor arguments, the log lines, and the CreateAnAccountActivity comments that name the field. Other files probably read these fields or keys as well and still need a look, so that nothing refers to an old name.

Since behaviour should be identical, a test should check that with "dell" unset or set to "false", the add-account link is visible and "Let's start" opens SocialMediaSelectionActivity, and that any other stored value hides the link. It should also check that a stored "x" value comes through unchanged in the profile built at account creation, and that "x" is still the key written back.